The date pickers for a task's start and finished dates call the picker builder through cryptic single-letter methods like a(1) and a(). These don't match the calendar library's published method names, so the code is unreadable and likely won't compile. They should use the library's real names.

In the task-update screen, tapping the start-date or finished-date field builds a DatePickerBuilder with an OnSelectDateListener. The listener writes the first selected date into the field. The builder chain is a(1).a(Calendar.getInstance()).a().a(), and those names don't say what each step does. From the arguments, the steps are probably: set the picker type to 1, preset today's date, build the picker, then show it. So I'll rename them to pickerType(1), date(...), build() and show(). The arguments and the listener stay as they are. The picker behaves the same; the calls now name what they do.

The same chain appears in other places, and those need the same rename: the add-task screen, the daily report fragments, the store and work dialogs, and the transaction form. Calls into Firebase have the same single-letter problem and get their readable names too, for example getInstance, child and setValue.

The compile is the main check. A test should open each date field, pick a date, and confirm the field shows that date as formatted by MyUtil.getStringDate.